The page border pattern cache is typed against `DbsKind`. The type that names the available page border art styles is now called `PageBorderArt`, so `BorderPattern` no longer lines up with it. Callers asking for a border pattern should pass the page border art value directly. Lookups and cached pattern reuse should behave exactly as before.

`BorderPattern` keeps a static `instances` HashMap keyed by border kind. `forStyle` looks the kind up there and builds a new pattern on a miss, and entries are never removed. The private constructor and `applyStyle` both take the kind. `applyStyle` switches over it to add segments and gaps, and any kind that falls to the default branch leaves an empty list with width 0. All of these signatures, plus the Javadoc on the cache, still say `DbsKind`. The enum is being renamed across the project to `PageBorderArt`, so this class has to follow.

I am only changing the parameter types and the comment. The switch body, the width constants and the caching logic stay as they are. I am not adding a separate mapping from the old type, because that would keep two names for one concept. Other callers of `forStyle` probably also need updating, and I need to check them. The switch's case labels must still match the renamed constants. A test should confirm that `forStyle` returns the same instance for repeated calls with one kind, and that the computed widths are unchanged, including 0 for default-branch kinds.